The Square class still carries leftover English comment banners and stray notes ("Alternative interface below", "End alts", "A try at safety methods"). These are misleading clutter among the otherwise Chinese documentation and should go. Behaviour must stay exactly the same.

The Square class has several stale comment banners. One sits above normalize(int) and announces an "alternative interface" that is not really separate. Another marks "End alts" just before the check that returns early when previousState equals fourStates[dirIndex]. There is also a throwaway note, "A try at safety methods", inside normalize(byte), right above the range check that returns i when it is at least 0 and below 7. None of these describe what the code does. They read like leftover experiment markers and sit oddly beside the Chinese comments, such as the one saying normalize keeps values in range, which I keep.

I only delete comments and touch no statements, so the range check, the modulo in the method above it, and the early return keep exactly the same behaviour. A normal build plus the existing tests should be enough to confirm this. The other files in this cleanup probably need the same treatment, and I still need to look at them.